The paged lists for team members, my posts and down-level details each hard-code a page size of 20 twice: once in the presenter's request and once in the screen's "is this the last page" check. The two copies can drift apart and quietly break load-more. The page size should be defined in one place.

Right now DownLevelDetailActivity turns off load-more when the returned page has fewer than 20 rows. DownLevelDetailPresenter asks for 20 rows per request. The presenter's comment already admits the coupling: the two numbers "must match." If someone changes one and not the other, a full page can look like the last page, or the list keeps asking for pages that don't exist. MyTeamFragment/MyTeamPresenter and MyPostActivity/MyPostPresenter repeat the same pattern.

I'll refer to a shared Constants.DEFAULT_SIZE in every request and every check, not add a per-screen field, because all three flows use the same size. Each file needs the import. The comparisons keep their current form: "<" in the activity and fragment, ">=" in MyPostActivity. A page of exactly DEFAULT_SIZE rows should still leave load-more enabled. A test should check that boundary and one row below it.